Sign-in analytics misreport what the user did. On the single sign-on screen, tapping the Terms of Service or either privacy policy link is logged as if a view had appeared, not as a link click. The media-permission answer and the Continue step are logged as generic actions, not as button presses. Sibling sign-up and OTP screens have the same mix-ups. Each event should be reported as the kind of interaction it really is, with its element and screen under the right keys, so funnels built on these events are accurate.

Right now this activity calls AnalyticsTracker2 through several loosely named methods. trackViewEventWithProperties reports the storage-permission popup. trackViewEvent fires from each of the three clickable legal links in setupLegalLinks. trackAction reports both the permission answer in onRequestPermissionsResult and the SingleSignOnContinue step in startSingleSignOn. The names don't say what kind of event is produced. The clearest misfit is the legal links: a user tapping a link gets recorded as a view event, so any report that counts link clicks on SignUp misses them.

The tracker is being reorganized around one entry point per UI event type. Its class comment says each call becomes one event named after its UIEvent (ScreenShown, ButtonPressed, LinkClicked, DialogShown and so on). The element and screen go under fixed keys, written after any caller properties so they always hold what the call names. I'll move this activity onto that vocabulary instead of keeping the old names as aliases. Aliases would preserve the ambiguity the reorganization exists to remove, and sibling activities like the OTP and sign-up screens are moving the same way. Keeping every caller in step matters more than keeping old call sites compiling.

The mapping follows what the user actually did. The three legal links become trackLinkClick with their UIView and UIEventScreen.SignUp, matching the identical block in the sign-up activity. The permission result becomes trackClick, since the user is answering a system prompt much like pressing a button, and the OTP activity's own permission result is moving that way too. SingleSignOnContinue is a button press, so it becomes trackClick too. The popup shown after requestPermissions becomes logViewShown, keeping the null properties argument. It probably maps to a dialog-shown event, but I still need to check that method's definition to be sure of the event name and key.

Separately, TaskUtils.cancelTask is being renamed to cancel across the activities. So onDestroy here calls TaskUtils.cancel(ssoTask) with otherwise unchanged behaviour: the comment still holds that cancelling stops onSsoResult from running after the activity is gone. ssoTask is only assigned in startSingleSignOn, so it can still be null at onDestroy if the user leaves first. I need to confirm that cancel tolerates null the way the OTP activity's comment assumes. All remaining callers of the old name also need updating, or the build breaks.

Edge cases stay as they are. An empty grantResult array, as when the prompt is cancelled, still counts as MediaPermissionDisabled through the same length check. startSingleSignOn still runs whether or not permission was granted, so only the event changes, not the flow. Passing null properties to the popup call has to remain valid for the new method.

A test should pin down the emitted events, not just that tracking was called. Tapping each legal link should yield a LinkClicked event carrying the right UIView and SignUp as the screen. A granted result should yield ButtonPressed with MediaPermissionAllowed, and a denied or empty result should yield MediaPermissionDisabled, both under SingleSignOnEnabled. Starting sign-on should log ButtonPressed for SingleSignOnContinue before the task runs. Destroying the activity before sign-on starts must not throw.